The message post task no longer matches the shared API that the other message tasks are moving to. Its cancel call, its index-setter override, the footer control it updates after a successful post and the way it reads the response body all use older names. The post task needs to follow the common contract so it builds and behaves the same way as the load, list and request tasks.

Right now, when there is no network, the post task shows the no-connection toast, calls delegate.onRequestFailed, and then calls a bare cancel(). It overrides setIndex to store the adapter index. After a post succeeds, it writes no_more_messages_text into listDelegate.getFooterTextView(). It reads the JSON through theFbResonse.getData(). The sibling tasks (MessageLoadTask, MessageRequest, MessageListTask) are all switching to cancel(true), to one overridden setter named setStatus, to getSeeMoreButton for the footer control and to getCustomMessageContainer. So the post task has to follow, or it stops compiling against the base class, the list delegate and the response interface. I rename in place and keep the behaviour. setStatus still assigns index. The cast to JSONObject and the null check around the body stay as they are. I could keep the old names as wrappers, but the shared base method is an @Override, so that only works if the base class keeps declaring both, and that would split the API again.

One edge case: cancel(true) probably asks for interruption where the bare cancel() may not have. This runs before any work starts, so it should not matter, but that still needs a look. Tests should pin three things. With no network, onRequestFailed fires and the task is cancelled. A successful post sets no_more_messages_text on the see-more button. A null body leaves currentMessage and errorInfo unchanged.